The loader's two state flags have misleading names. "ready" is set as soon as the loader thread is launched, and "running" really means loading has completed. The names should say what they mean, so the midlet lifecycle code is easy to read and hard to misuse.

Right now startApp checks loader.ready, sets it to true and launches the loader thread once. It then forwards to super.startApp only when loader.running is true. pauseApp and destroyApp use the same running gate. Read literally, "ready" suggests loading is done, when it only marks that the thread has started. "running" suggests work still in progress, when it actually gates the game being allowed to receive lifecycle calls. I want to rename ready to started and running to finished without changing any behaviour. That seems better than adding separate flags, because the two booleans already carry the right meaning.

The loader class itself has to rename both fields, including wherever its run method sets the completion flag. Every other reader of these flags needs the same update. The comment inside startApp still mentions loader.running and needs a look. Since finished is written on the loader thread and read from lifecycle calls, its visibility across threads (for example whether it is volatile) is probably worth checking too.

A test should pin down three things. The loader thread starts only on the first startApp. Later calls do not start it again. Start, pause and destroy reach the superclass only after loading has finished.